Two USB problems need fixing. First, when a second read is queued behind one still in progress on one interface, and a send then goes to a different interface, the queued read should still run on the interface it was requested for and return its data. Second, opening a serial stream on a device whose port cannot be opened or configured currently surfaces as a thrown error. It should instead arrive as a CONNECT_FAILED event on that device's channel, like other failed connects, and the connection should be closed. Both need tests.

In UsbPeripheralBase, the serial path takes the first port of the matching driver and opens it on the connection. Then it sets the baud rate, eight data bits, one stop bit and no parity. Any exception there is logged, the connection is closed, and a RuntimeException is thrown with the CONNECT_FAILED name as its message. JS listeners on the device's channel never get an event for this; the failure is thrown, like the failures above it. I will keep the log and the close, and send a CONNECT_FAILED event through Utilities.sendEvent on Channels.deviceSpecific(getDeviceId()) in place of the throw. I will also reword the nearby comment to say the failure is reported, not thrown.

The queued-read case probably comes from the queued read picking its interface at dispatch time rather than from the request it was queued with. If so, an operation that lands in between on another interface, such as a send, would send the read to the wrong place. I still need to check where the queue resolves the interface. To make the mistake visible, the test device gets a second interface, 1, with only a bulk OUT endpoint (0x02). A read sent there has nothing to read from, so reading from it cannot quietly succeed.

The first test connects to device 14 and issues two identical reads on interface 0, so the second has to wait. Then it sends "GO" on interface 1 and queues the bytes 0x01 and 0x02 on the recording connection. After waiting for SEND_COMPLETE, it collects the payload messages of the READ-type events on USB_14 and expects "01" then "02", in that order. A misrouted second read would change that list.

The second test lists device 15 with only a COMM-class bulk interface and no data interface, so opening the serial port should fail. It calls stream and checks that the last event on USB_15 is CONNECT_FAILED and that RecordingUsbConnection.closed is set. That pins down both the event and the release of the connection.